The audio playback service no longer builds against the ExoPlayer 2 release the app is moving to. It still creates its player through an older factory, listens with the old event-listener interface, and builds its HTTP data source the old way. Many calls on the player, media session, controller, notification builder and timeline go through short, unclear method names that the new library and AndroidX no longer offer. The service should compile against the current ExoPlayer 2 and AndroidX media APIs using their documented names. Playback, the notification, position updates and the queue description must behave as they do now.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, and wraps the result in AudioFocusExoPlayer. It registers a Player.EventListener whose only real work is in onPlayerStateChanged: when the state reaches STATE_ENDED it clears play-when-ready and seeks to 0. The other overrides are empty. Several of them, and many calls on the session, controller, notification builder, playback state and timeline, use single-letter names such as a, b, c or a_. Their meaning is unclear. ExoPlayerFactory, EventListener, the TrackGroupArray/TrackSelectionArray form of onTracksChanged, the ExoPlaybackException form of onPlayerError and DefaultHttpDataSourceFactory do not exist in the newer ExoPlayer 2, so the file cannot compile.

I'll build the player with ExoPlayer.Builder. It keeps the same renderers factory and load control, and the DefaultTrackSelector now takes the context. AudioFocusExoPlayer now takes an ExoPlayer and delegates to it, so passing the built player straight in fits. The listener becomes Player.Listener. I'll keep onPlayerStateChanged so the rewind-on-end behaviour stays exactly as it is, and write the pause as playWhenReady = false. For the empty overrides I'll match each old one by its parameter shape to a real callback: loading, shuffle and repeat changes, Tracks, PlaybackException, the two-argument onTimelineChanged, and position discontinuity. Because these bodies do nothing, picking the nearest real callback costs nothing in behaviour. The new signatures are non-null, so nullable parameters go away.

Every unclear call gets its documented equivalent. The audio attributes become content type music with usage media; the old integers were 2 and 1, which I believe match those constants. I also use setSessionActivity, isActive, registerCallback, state.state and currentPosition. The notification builder takes setContentIntent, setContentTitle, setOnlyAlertOnce, setSmallIcon and setVisibility(VISIBILITY_PUBLIC) in place of the old c(1), and ends with build(). The pause/play choice still depends on whether the state is PLAYING or BUFFERING. The 500 ms position loop keeps its shape and now reads exoPlayer.currentPosition.

MediaSessionConnector.setPlayer no longer accepts a preparer, so I call setPlayer and then setPlaybackPreparer. That forces changes in UriPlaybackPreparer. Its callbacks gain a playWhenReady argument and non-null URIs, and it builds a ProgressiveMediaSource from the new DefaultHttpDataSource.Factory. It sets headers with setDefaultRequestProperties and clears them with an empty map, because the factory is shared and stale headers must not reach other hosts. Here I switch to DefaultHttpDataSource.Factory().setUserAgent. VideoActivity moves to the same library at the same time, and the Gradle dependencies probably need a look too.

The edge case I worry about is the queue navigator. It reuses one Timeline.Window and now reads getWindow(windowIndex, window).tag, casting it to MediaDescriptionCompat. The hard cast throws if the tag is null, so the preparer must attach the description through the MediaItem tag rather than the source. I still need to confirm that in the preparer. I'm also keeping some deprecated callbacks on purpose, because switching to their replacements would change when the code runs. I'd rather keep behaviour the same first.

Tests should pin down that reaching STATE_ENDED leaves the player paused at position 0. They should check that the notification shows the pause action for PLAYING and BUFFERING and the play action otherwise. They should check that states marked with the "ByMe" extra don't rebuild the notification, and that the published position tracks currentPosition. Finally, getMediaDescription should return the description the preparer attached for a server URI prepared with the expected headers.